The dialog button listeners in AppChooserActivity and the other activities have callback parameters named arg0 and arg1. The names say nothing about what they hold, so the handlers are harder to read. The parameters should get names that describe them, and behavior must stay the same.

In AppChooserActivity, the offline "OK" dialog and the log-out "No" button each use an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1) and only calls arg0.dismiss(). The names are generic placeholders. I'm renaming them to dialog and which to match the roles in the interface signature: the dialog that was clicked and the button index. The body then reads dialog.dismiss(). Only parameter names change, so the overrides still match the interface and behavior is identical.

I'm applying the same rename across the project for consistency. That covers the OK listeners in MainActivity and LoginActivity, plus MainActivity's onConnectionFailed and onConnected, whose parameters become result and connectionHint. The "Yes" listener in the log-out dialog probably needs a check to see whether it uses the same placeholder names. No test is needed beyond confirming that everything compiles and the dialogs still dismiss.